The generated main-screen binding has its two included title bindings named backwards. The field called titleBinding actually holds the pager title include (the read-all and settings text pair), and pagerTitleBinding holds the main title toolbar (user name, organization, second tab strip). Every caller has to remember the swap, and it trips people up. The names should match what each include really is, with no change in behaviour.

Right now MainBinding passes bindings slot 4 as inTitle and slot 5 as inPagerTitle into MainBindingBase. Its own comment says slot 4 is the pager title and slot 5 the main title. So the TextPairBaseBinding with primaryText/secondaryText ends up in titleBinding, and the ToolbarBaseBinding with tvName, tvOrganization and tabs2 ends up in pagerTitleBinding. Nothing is broken at runtime. The labels are simply inverted, and MainFragment, MainFragmentHandler and the tests all compensate.

I could leave the fields alone and swap which slot goes to which parameter, but that would cast each slot to the wrong type. Instead I rename the base fields and constructor parameters so each type sits under the right name. I keep the parameter position order, so MainBinding's super call and casts stay as they are. Registration through setContainedBinding must keep slot 4 before slot 5, because that order assigns local field ids 1 and 2, and swapping it would move them. So in MainBinding I reorder the calls by their new names and make invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings follow the same order. Then every reference moves to the correct name: MainFragment, MainFragmentHandler's tabs2 usage and its comment, and the tests that click primaryText or secondaryText. The existing read-all and settings tests should still pass, which shows the clicks land on the same views.